The dialog click-listener classes are named `mClickListener`, a lowercase, member-prefixed name that reads like a field rather than a type. This breaks Kotlin class-naming conventions and confuses readers. The dialogs' class names should be fixed with no change in behaviour.

In the minute-picker dialog, `initView` wires `tvCancel` and `tvSure` to fresh instances of an inner class called `mClickListener`. The `m` prefix and lowercase start make `mClickListener()` look like a method call or a field reference, not a constructor. The same pattern appears in the hour-picker, permission, contact-service and alarm-name dialogs, so I'm fixing them all together. Naming it `ClickListener` follows Kotlin's UpperCamelCase rule for types.

I'm not folding these into a shared top-level listener. Each one is an inner class so it can call `dismiss()` and reach the dialog's own state, and the `when (v.id)` branches differ per dialog. A plain rename keeps visibility (`inner` here, `private inner` elsewhere), dispatch and the value handling unchanged. Other call sites of the old name probably don't exist beyond `initView`, but a project-wide search is needed. Only a successful build verifies this; behaviour stays the same.